The drag-to-reorder callback for product rows is written against short, unclear names such as g_2.f_2, RecyclerView.d0, j(), d and n() instead of the RecyclerView library's public API. It is hard to read and review, and it probably does not build against the real library. I want it expressed in terms of the standard item-touch callback API, with the same behaviour: long-press drag reorders rows, swipe stays off, the row shakes and shrinks while held and is restored on release, and the new order is saved once the drag ends.

The class currently extends g_2.f_2 and overrides single-letter methods: q and r for the swipe and long-press switches, A for swipe handling, c for the end-of-interaction hook, k for movement flags, x and y for the move decision and the move notification, and z for selection changes. The view holder type is RecyclerView.d0, its item view is the field d, its position comes from j(), and the adapter is notified through n(). By their signatures and bodies these line up with ItemTouchHelper.Callback: isItemViewSwipeEnabled, isLongPressDragEnabled, onSwiped, clearView, getMovementFlags, onMove, onMoved and onSelectedChanged. The holder members line up with ViewHolder.itemView, getAdapterPosition() and notifyItemMoved, and s(...) lines up with makeFlag.

The cause is only naming. Nothing about the reorder logic is wrong, but with these names nobody can tell which hook runs when, and @Override only holds if the superclass really has those members. So I am renaming rather than restructuring. I considered writing a fresh callback from scratch, but the existing flow already carries the ordering that matters. onMove swaps the backing list before notifying the adapter so a rebind reads the new order. onMoved only sets pendingOrderSave and draggedPosition. clearView resets the scale and calls persistOrder once. Keeping the bodies as they are avoids disturbing that.

I keep every value as it is. getMovementFlags still builds its result from 51 and 2 through makeFlag. The local names dragFlags and swipeFlags are probably misleading about which argument is which, but the numbers are what the helper receives, so I leave them alone. onSelectedChanged keeps its null guard. The base class probably calls it with a null holder when the interaction ends, and the shake and the 0.95 scale must only touch a real item view. The stray calls whose results are unused, such as the position read and productType.equals("CARD"), map one-to-one onto the new names, and I don't change what they do.

There are edge cases in onMove. getAdapterPosition() on the dragged holder is read twice, once for the swap and once for the notify. Both reads come before the adapter learns of the move, so they should agree, the same as the current j() calls. The ACCOUNT branch indexes AccountsHolder's list at toPos exactly as before. The super calls in clearView, onMoved and onSelectedChanged must point at the renamed base methods, or the base class's own bookkeeping is skipped.

The imports change too: ItemTouchHelper replaces g_2. This is part of a wider cleanup. PopupMenuHelper moves to SupportMenuInflater and show(), and AttachedFilesManager moves to MaterialDialog.Builder and okhttp3.ResponseBody. Whatever attaches this callback through an ItemTouchHelper elsewhere still needs a look so that it uses the same class. The Javadoc and inline comments still speak of c and z. They probably need rewording to clearView and onSelectedChanged so they keep matching the code.

A test should pin down the behaviour, not the names. It should check that swipe is disabled and long-press drag follows longPressDragEnabled. Dragging a row should swap the items list and notify the adapter of the move. persistOrder should run once, with the final position, when clearView follows a move, and not at all when there was no move. The item view's scale should be back at 1.0 after release. A compile against the real RecyclerView artifact is the first check, since it proves each @Override is real.